The permission explanation dialog in FamilyRelatives builds its HTML message with empty string literals glued onto the front and back. They do nothing and make the text harder to read. The message should be built without this clutter, and the dialog must show exactly the same text as before.

Right now allow_permission() passes Html.fromHtml a concatenation that starts with "" + "<font color='#000000'>" and ends with "</font>" + "". Both empty literals are leftovers. Concatenating an empty string changes nothing, so the resulting HTML and the rendered message are identical either way. This is purely a readability cleanup of the string expression. The builder setup that follows stays as it is: setCancelable(false) and the "Allow Permission" positive button.

I am only dropping the two empty pieces. I am not moving the text into a string resource or rewriting the markup. That would be a bigger change and would alter how translation or styling works. The stray "\n" next to the <br/> tags stays too, because Html.fromHtml treats it as whitespace and I do not want to touch the output. No other code depends on this expression. A check would just confirm the dialog's displayed text, bold spans and black font color look the same as before.